Our MVI view models all follow the same intent → action → result → state/effect flow, but each one names its overridden hooks differently. The same step is called createInitialState, initialState or initialViewState in different places, and the error and effect hooks vary the same way. This makes the view models hard to read side by side and hard to move to a single shared base. I want every view model, including DetailBlogPostViewModel, to override one consistent set of hook names from a single common base. Each view model's behaviour must stay exactly as it is.

DetailBlogPostViewModel overrides createInitialState, intentToActions, toEffect, toErrorResult and toActionErrorResult. The sibling view models use a different mix of names for the same steps: mapIntent, handleIntent and actionFromIntent for intent mapping; mapResult and effectFromResult for effects; mapError and resultFromError for errors. I am consolidating them onto one MVI base with one vocabulary: initialViewState, intentToAction, executeAction, resultToEffect and errorToResult. Adding aliases or adapter layers would only keep the inconsistency alive, so renaming the overrides is the right fix.

For this view model, the per-action error hook becomes errorResultFor. Its return type tightens from Result? to Result. The existing comment already says it never returns null, because every Action branch maps to its own failure result. Making the type non-null just states that fact. I drop "so this never returns null" from the comment, since the type now carries it.

I also fully qualify the generic arguments in the supertype list as DetailBlogPostViewModel.Intent2 and so on. Those are nested types, and qualifying them means they resolve without depending on imports. The same applies to the other view models.

Every subclass must switch at the same time, or it will fail to compile against the new base. FreeUpStorageViewModel's super call becomes super.resultToEffect. I still need to check whether any other code calls these hooks by their old names.

Tests should confirm that behaviour is unchanged:
- Each intent yields its one action.
- DeleteSuccess raises CloseScreen, and every other result raises no effect.
- errorToResult wraps the throwable in GenericError.
- Each action's failure maps to its matching failure result, such as SaveFailure and LoadItemsInfoFailure.